Several generated Epoxy model classes, including InvoiceCardModel, contain casts that do nothing. One kind casts `this` to the class it already is, as in `((InvoiceCardModel)this)`. The other casts a holder parameter to the type it is already declared as. These casts add noise to code that people have to read. They can also draw redundant-cast warnings. They make the visibility-dispatch and equality code look as if it depends on a type conversion, when it does not. The casts should be cleaned out across these models, and what each model does must not change.

In InvoiceCardModel, `dispatchVisibilityStateChanged` and `dispatchVisibilityChanged` read their listener fields through `((InvoiceCardModel)this)` and pass the same cast expression to the listener. The `equals` method does the same when it reads `onUnbindListener_epoxyGeneratedModel` and `onVisibilityStateChangedListener_epoxyGeneratedModel`. Because these are instance methods of InvoiceCardModel, `this` already has that static type, so the cast neither narrows the type nor changes which field is reached. The neighbouring check in `equals` already reads `onVisibilityChangedListener_epoxyGeneratedModel` with no cast at all, which shows that the cast form is just inconsistent. The same pattern shows up in TransactionDateModel, including its `hashCode`. It also appears as holder-parameter casts in CardTopModel2, PromoCardModel2, MiriZoTopSectionModel and the AnimatedBorderModel holder overrides. In those overrides, the parameter is already declared as the holder type it is cast to.

I am rewriting each cast to plain `this.field` or to the bare parameter rather than removing the `this.` qualifier as well. That keeps the edit mechanical and easy to check, and it avoids touching code that has nothing to do with the casts. One thing I checked is the pair of swapped listener names in the dispatch methods. `dispatchVisibilityStateChanged` reads `onVisibilityStateChangedListener_epoxyGeneratedModel`, typed as `OnModelVisibilityChangedListener`. `dispatchVisibilityChanged` reads `onVisibilityChangedListener_epoxyGeneratedModel`, typed as `OnModelVisibilityStateChangedListener`. That pairing is confusing, but this cleanup is not meant to change behaviour, so I leave it alone.

The main edge case is overload resolution. With an upcast, removing it could send a call to a different overload. Here every cast is to the expression's existing static type, so the same methods and fields are chosen. The listener callbacks also still receive the same object reference. I should still look through the files that change alongside these for any cast that really narrows, such as one from a supertype parameter, because that one would have to stay.

No new tests are needed beyond the existing suite. The important behaviour to keep is this: visibility listeners are invoked with the model itself and the holder before the superclass handling runs, and `equals` and `hashCode` still treat a null listener differently from a non-null one.